Choosing the WiFi row on the device settings screen freezes the app. The screen stops responding until the recorder answers whether it supports WiFi, and that wait can last up to five seconds. On a slow or unreachable recorder this feels like a hang and can trigger an "app not responding" warning. The behaviour must stay the same otherwise: a device without WiFi, or a failed query, only shows the "no Wi-Fi" toast, and any other answer opens the WiFi configuration screen.

In the row-click handler, case 2 builds an SDK_SystemFunction and calls mNetSdk.H264DVRGetDevConfig(mLoginId, 9, -1, systemfuncs, 5000) straight on the UI thread. That is a blocking call with a 5000 ms timeout, so the main thread is stuck for as long as the recorder takes to answer. After it returns, the handler shows the not_wifi toast or starts WifiConfig with the LoginId extra. The fix is to run only the query on a plain background Thread and then use runOnUiThread for the decision, because both the toast and startActivity belong on the main thread. The inner `return` inside the UI runnable still only skips the intent, and the switch's `break` now runs right away. Both results are made final so the runnable can capture them. I'm not adding an executor here. This is a single call made when the user taps, so a bare thread is enough. It is possible that the activity is gone by the time the result arrives, which I'm accepting for now.

WifiConfig does the same kind of blocking reads in its setup, so those move off the UI thread as well. Its OK action must not send a config that was never loaded. Tests now need to settle the looper after tapping row 2, both after expecting WifiConfig and before checking the "This device has no Wi-Fi" toast. They also need to confirm that no activity was started in the no-WiFi case.